The work-order task loading in ObjectWrapper should go through the task loader, not the generic work-order load block. uploadFile also takes a raw Continuation, so callers such as the profile-photo change flow cannot tell that it resolves to a Resource of FileUploadModel. That gap makes the upload result harder to use safely and the call site harder to read.

In ObjectWrapper, the default branch for the ActionRepository case runs a WorkOrderLoad block on Dispatchers.getIO() through CoroutineUtils.runWith. What that branch needs is the tasks of a work order, so I point it at WorkOrderTasksLoader instead. The dispatcher, the runWith call and the null argument stay as they are. I still need to look at how WorkOrderTasksLoader is defined and whether its result type matches what the callers of this branch expect.

uploadFile runs an UploadBlock for the path and the UploadRepository, and returns through an untyped Continuation. The new profile-photo job uploads a file and then reads the uploaded URL, so it needs to know the result is a Resource of FileUploadModel. I type the parameter as Continuation<? super Resource<FileUploadModel>> and import both model classes. I use the contravariant bound so callers can pass broader continuations. I am not adding a cast at the caller, because the type belongs in the signature. A test should check that uploadFile hands back a Resource of FileUploadModel on both success and failure. It should also check that the task-loading branch dispatches the task loader on IO.